On short phones the add-card form for saved cards runs off the bottom of the screen. The save button ("KARTI KAYDET") below the consent checkbox can't be reached, so members on small devices cannot save a card. The form should scroll so every field and the button stay reachable.

Right now AddCardLayout is a Column with a background drawn behind it and some top and bottom padding, but nothing lets it scroll. On a tall screen everything fits. On a short one the lower content, the consent checkbox and the save button, is clipped, and the user has no way to get to it. The simplest fix is to make the Column itself scroll vertically with a remembered scroll state. I'll put that modifier after drawBehind and before the padding, so the padding stays inside the scrolling content. I'm not switching to a LazyColumn, because the form has a fixed, small set of fields that includes MasterPassEditText views, and lazy composition would gain nothing. I still need to check whether any parent already scrolls vertically, since nesting two vertical scrolls with unbounded height would crash.

The test should pin down the short-screen case. I'll run SavedCardsJobTest at w360dp-h640dp instead of the tall configuration. Clicks on the save button and on "Kayıtlı Kartlarım" should go through performScrollTo first, because those nodes may start off screen.